When a suborder carries a delivery-rescheduled message but the fragment has no date, tapping the result action crashes the app. It should build the message anyway, with the date simply left unformatted, so the user still sees the rescheduling notice instead of a crash.

In ResultActionClickListener, the branch for a suborder with a non-null deliveryRescheduledMsg calls DateAndTimeUtils.parseIsoDate on fragment.date!!. If fragment.date is null, that assertion throws before the message is formatted. The code right after it already expects nullability: it passes parseIsoDate?.time into AppUtils.formatDate, and it falls back to an empty string for the message template. So the downstream path already tolerates a missing date, and only the forced unwrap breaks it. I make the parse conditional on fragment.date being present, so a null date gives a null parsed value and flows on as null.

I could instead skip the rescheduled message entirely when the date is absent, but that would hide the orderId and productName the user still needs. I need to check what AppUtils.formatDate returns for a null argument, since that string ends up in the message. A test should run this branch with a null date and a non-null deliveryRescheduledMsg, and check that no exception is thrown and the message still contains the order id and product name. I also update the inline comment so it says a missing date is passed on as null instead of claiming the date is asserted non-null.